The image-loading extensions on ImageView do not compile against the real Glide and AndroidX APIs. The request chain and the RequestListener use method names and signatures Glide does not have. The error drawable comes from an unclear helper instead of the standard compat lookup. The config manager comes from a provider that is being retired. Remote images should load with the same auth header, show the error drawable on failure, be center-cropped, and hide the progress indicator when the request ends either way. The sized loader should fit the image to its view.

Today loadRemoteImage shows the progress bar and gets a RemoteConfigManager from RemoteConfigProvider.instance(). It reads "fl_access_token" from the remote config and builds a GlideUrl with Accept and auth headers. Then it chains calls named m, g and F. The listener overrides methods named b and g. Those names and shapes do not match Glide's RequestListener. Its real callbacks are onResourceReady and onLoadFailed. Both take an isFirstResource flag, onLoadFailed also takes the model, and both return a Boolean. The error drawable is fetched through H.a_2.getDrawable, which is unclear. loadImageSized calls s() on its thumbnail request. As written, none of this lines up with the library, so the file cannot build or behave as intended.

I map each call to the Glide API it plainly intends. The drawable placeholder on failure becomes error(ContextCompat.getDrawable(context, R.drawable.ic_error)). The no-argument transform becomes centerCrop(), the listener registration becomes listener(...), and the sized request uses fitCenter(). I also import the app's R class explicitly. Both callbacks keep hiding the progress bar and return false. That matters: returning true would tell Glide the callback handled the target itself. The error drawable and the loaded image would then never be set on the ImageView. The progressBar is nullable, so the safe-call stays.

For the config, I move off RemoteConfigProvider to AdStatistics.lazyFrom(DispatchFactory()).value, now imported from the statistics package. I still need to confirm it returns a RemoteConfigManager and how it behaves when called repeatedly. Each image load creates a new DispatchFactory, so whether the lazy value is shared or rebuilt needs a look. I update the KDoc so it no longer points at the old provider. The same cleanup is happening elsewhere: the permission contract now takes a plain Context and uses ContextCompat.checkSelfPermission. Any other callers of RemoteConfigProvider or the old AdStatistics package probably need the same move.

A test should check that the request URL is the data base path plus the given url. It should check the Accept header and the auth token from remote config. On a successful load the progress bar becomes GONE and the image is set. On a failed load the bar becomes GONE too and ic_error is shown. A null progressBar must not crash. For loadImageSized, it should confirm that the thumbnail request uses fitCenter.